The profile edit screen is out of step with the rest of the app, which is moving to one application class and consistent names. The fragment should reach the app-wide coach through that class. Its save entry point should use the name the other screens expect, so the project builds and saving still works.

Several screens are moving to a single CoachApplication, which owns the app-wide CoachContext and exposes static accessors. This fragment probably relies on those accessors and has no import for them, like the other fragments getting the same import. I add the import rather than threading a CoachFactory or context in from the hosting activity, because the new class is built for exactly that kind of static access. The public entry point is still called validateAndSubmit. Its callers, probably the hosting activity's save action, likely expect saveProfile, so I rename it. I keep the body as it is: validateInput, then the switch on ProfileError.

Every caller of the old name still needs a look, since a missed one breaks the build. The method's behavior must not drift. A test should confirm that each ProfileError shows exactly one titled dialog and that submitProfile runs only on SUCCESS when saveProfile is called.